In the meme editor, typing only a line break (just pressing Enter) into the top or bottom caption box breaks rendering of the preview picture. A caption made up solely of newlines should behave like an empty caption: no crash, and the picture stays exactly as it was.

When drawing, the editor splits each caption with split("\n") and passes the resulting array to setTextSize and paintText. For "\n", Java's split drops trailing empty strings, so the array is empty rather than holding one empty line. The sizing and painting code probably assumes at least one line, so an empty array likely fails there, or at least leaves the text size in an odd state. A plain empty string splits into a single empty element, which is why an empty box already works. I'll turn a zero-length result into a single empty line for both the upper and lower captions. That keeps setTextSize and paintText unchanged and makes the newline-only case take the same path as an empty box. Splitting with a limit of -1 would also stop the stripping, but it would keep extra trailing empty lines in normal captions.

The test should set the upper caption to "\n" and check that no pixels differ from the blank image over the full height. After stepping forward, it should do the same for the lower caption over the bottom half. Then the existing checks with real text should still pass.